The error screens in the audition list, and in similar list and detail handlers, pass raw integer resource IDs such as 2130837609 to showErrorWithRetry. Those numbers break silently whenever resources are added or reordered, and then the wrong image or none appears. The network, server, data and failure error states should always show their intended illustrations, however the resources are regenerated.

In AuditionListHandler, each error callback (onNetworkError, onServerError, onDataError, onFailure) checks whether getRequestType() returns 1. If so, it calls showErrorWithRetry with a hard-coded integer as the image. The strings beside those integers already go through R.string, so only the drawables are fragile. Those integers are fixed values of generated resource IDs, which the build may reassign. Once that happens the picture no longer matches the error. I'll map each number to its symbolic R.drawable name: 2130837609 is bg_network_datafeedback, used for both network and server errors. 2130837606 is bg_logo_datafeedback for data errors, and 2130837544 is bg_404_datafeedback for failures. I could define local constants instead, but that would keep the same fragility. Using R references lets the compiler check each one.

The same literals appear in other handlers, including DetailsHandler, PayDetailHandler, ExamFaqNetHandler and CommentsNetHandler. Some of those also use 2130837582 for the empty-data case, and it maps to bg_data_datafeedback. So I'll replace them all in one sweep and grep for any 21308 literals that remain. A test should trigger each error type on the first request and check that the intended drawable is shown with the matching string.